Test class comments point to an issue tracker with references like "Issue 8 item 4" and "Issue 15 finds 4 and 35". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

The Javadoc on SubModHotReloaderTest opens each sentence with a tracker reference such as "Issue 8 item 4 and issue 5 item 5", "Issue 11 items 2 and 4" or "Issue 15 finds 4 and 35", followed by the real description. The descriptions are good: the watched hot-load folder, replaced and deleted jars, the dependency check and init failure, disabled submods, abstract base classes, throwing static initializers, and closing jars. The references are noise for anyone who doesn't have that list. ModConfigSaveTest and ChunkPreloaderTest have the same pattern, so I'm cleaning up all of them together rather than this one file alone.

My approach is to remove each prefix and capitalise the sentence that is left, keeping the descriptive wording exactly as it is. I am not rewording or merging sentences, so nothing about what the tests check gets blurred. This touches comments only, with no change to code or test behaviour, so no new test is needed. I should still search the remaining test files for any other "Issue" prefixes I missed.